The Realm model classes, including NotifiedItemModel, extend and implement placeholder types like PersistedObject, ProxyObject and NotifiedItemAccessor instead of Realm's real base class and generated proxy interfaces. They should build against the actual Realm library so the local notified-items store works.

NotifiedItemModel currently extends PersistedObject and implements NotifiedItemAccessor. Its constructor checks for ProxyObject and calls initializeProxy(). None of these are Realm types, so the annotation processor probably won't treat the class as a managed model. NotifiedItemManager's lookup by "url" and its insert then have nothing real to work with. The fix is to extend RealmObject and implement Realm's generated proxy interface for this class, it_lannorio_localnews_RealmModels_NotifiedItemModelRealmProxyInterface. The constructor guard should test for RealmObjectProxy and call realm$injectObjectContext(). That keeps the existing pattern where proxy subclasses initialise and plain instances skip it.

CachedItemModel, ReadItemModel and PlaceModel get the same treatment. NotifiedItemManager's opaque calls become equalTo/findFirst and copyToRealm/commitTransaction. The RealmConfiguration builders use deleteRealmIfMigrationNeeded, name and build. A test should save a notified url and confirm a later lookup by that url finds it.